On the clipboard list screen, pulling to refresh while offline leaves the refresh spinner running until some other callback clears it. Also, when the clipboard list becomes empty, the old rows stay on screen. The spinner should stop offline, and an emptied list should show no rows.

Right now `getClipboardList` returns at once when `NetworkUtils.isConnected()` is false. Nothing in that path stops `bindings.swipeRefreshLayout`, so a spinner the user started by pulling stays on until another callback clears it. I'll call `setRefreshing(false)` before that early return and update the method comment to match. Stopping it unconditionally is fine: it is a no-op if the spinner isn't running.

The second problem is in the method that builds and sets the adapter. When that branch is skipped (probably because the list came back empty), nothing tells the existing adapter that anything changed. It shares the same, now emptied, data list, so the RecyclerView keeps drawing stale rows. Replacing the adapter would also work, but notifying the existing one with `notifyDataSetChanged()` is simpler. I'll guard on `adapter != null` so the first, empty load doesn't crash. A test should check that an offline refresh ends with the spinner off, and that deleting the last clipboard leaves zero visible rows.